The screen tests for settings, the interactions legend, the ATC tree, the CME tab and the photo-to-interactions flow don't check what a user actually sees. They scroll the list to every position until a text turns up, and they press views by id or by their parent. The screen size is whatever the runner defaults to. A row that only fits off-screen, or a button whose label no longer matches, can still pass. The tests should run on a fixed phone-sized screen and find rows and buttons by their visible text, the way a person would. The account test's log-out tap should work the same way.

Right now `ScreenJobsTest` has a private `row` helper. For each adapter position it calls `scrollToPosition`, idles the main looper, and searches the children for a shown `TextView` with the text. So any item in the adapter counts as reachable, wherever it really sits. The tests then call `performClick` on that row, or on a view found by id such as `uploadImageIc`. The account test does the same kind of thing: it clicks the parent of `log_out`. Screens open through an `open` helper that reflects on the intent's component class name. None of this shows whether a label is actually visible at a real screen size, or whether tapping that label is what fires the action.

The first thing is to pin the screen size. I'll put `@Config(qualifiers = "w360dp-h740dp")` on the class so "visible" means the same thing on every run. With the size fixed, the tests can state which rows a user sees. Settings shows the theme entry first. After one scroll to the last position, it shows data collection, privacy policy and licences. The legend follows the same shape, with the major-interaction severity at the top and the observational-studies level at the end. I'm not scrolling position by position. One explicit scroll to the end is the move a user makes, and the row check then asserts what is on screen afterwards.

The shared stub harness should probably own the text-based helpers, because the account test needs the same tap. `rows` settles until the laid-out children show the given texts and returns their texts in child order. `tap` finds a shown view carrying a text in any view tree, including a dialog's decor view, and clicks the thing that takes the tap. `next` opens the activity the last screen started. The local `row`, `showing`, `open` and `next` helpers then go away, along with their imports. I'd rather do this than keep an id-based lookup, because ids let the tests pass even when the visible label changes. The theme sheet's dark entry and the OCR upload button are now reached by their string resources too.

The ATC tree has one edge case. At the M01 level, the drugs-overview text shows up twice: once in the "$overview (M01)" title and once in the row that carries the count. I'll use the text list that `rows` returns to pick the child that starts with the overview string and doesn't end in ")". Then I click that child. After that I check that "Nurofen 400 mg" appears in the drug list of the opened screen, not in some text anywhere in the activity.

`MainActivity` startup also needs care. A new `main()` helper settles until no pending started activity is left and the settings icon exists. That way a stray launch from startup can't be mistaken for the one under test. In the OCR flow I set the pro entitlement again after starting main, because that startup probably resets the entitlements. That still needs a look.

The tests should pin down a few things. The data-collection switch ends up false. The privacy row starts the privacy link. The licences page contains "Material Components for Android". Dark theme becomes the stored theme, and I keep that step last because it recreates screens. The CME course opens with the path segment "anticoagularea-in-practica". On the interactions tab, Nurofen appears in the drug list itself, not just as a "(1)" count on a tab header.